The terrain popup calls the utilcode size helper through an unreadable one-letter class `s` with method `a`. This hides the fact that a dp value is being converted to pixels. The popup offset should use the library's named helper, `SizeUtils.dp2px`, so the code is readable and matches the rest of the module.

In `showAt`, `TerrainPopupWindow` reads the tab's on-screen position with `getLocationOnScreen`. It then calls `showAtLocation` at the tab's left edge and at its top plus `s.a(43f)`. The comment above the call repeats the same opaque name. The import is `com.blankj.utilcode.util.s`, and it is unclear what that means without looking elsewhere. The same pattern shows up across the module wherever a dimension is built. Related call sites are being moved to `SizeUtils.dp2px` for the same kind of offsets and radii, and `s.b` is moving to `SizeUtils.sp2px`.

I'll switch the import to `SizeUtils`, use `SizeUtils.dp2px(43f)` for the vertical offset, and update the comment to match. The popup should land exactly where it did before, 43dp below the tab's top. This assumes `dp2px` really performs the same conversion `s.a` did, which I'm inferring from the other files rather than checking in this one. A quick visual check that the popup still sits 43dp below the tab's top would confirm it. The selection-reset logic after the show call stays as it is.